Several dashboard tests start working as soon as the dashboard activity is created, before its home screen has finished loading the nearby vendor list. The home screen's own loading and any prompts it raises can then overlap with what the test does next. This makes the tests flaky or misleading. The tests should act the way a real user does, waiting for the home screen to finish loading before tapping the bell, opening the drawer or navigating. When a stray prompt shows up, the failure should say what the prompt says.

Today `TestApp.dashboard(email)` hands back the activity right after sign-in. The home screen is still fetching its nearby vendors at that point, so `rcv_nearby_vender_list` may be empty. The notification tests read `smartUser.userId`, seed notices and tap around while that first load may still be running. Its callbacks can then land in the middle of the test. The guest test is the worst case: it asserts `TestApp.prompt()` is null, yet a prompt left over from the home load could be what shows. When that assertion fails today, it gives no hint of which prompt appeared.

I'll put the waiting in one place. A shared helper, `loadedDashboard`, calls `dashboard` and then idles until the vendor list has at least one child. The notification, settings, logout and error-screen tests use it in place of `dashboard`. Adding an `idleUntil` line to each test would repeat the wait and would drift over time. Changing `dashboard` itself is the other option, but I'm not sure every caller wants to wait, so I keep it as it is.

`guestDashboard` is a separate entry point, so in the guest test I add the same `idleUntil` on the vendor list inline. Its null-prompt check also passes `TestApp.promptText()` as the failure message, so an unexpected dialog names itself. What these tests should pin down is unchanged: the badge and list behaviour, and that a guest gets the empty list with no request and no prompt. This only holds if the seeded data gives the home screen at least one nearby vendor. Otherwise `idleUntil` will time out, so that data probably needs a check.